The delivery tests do not reach the delivery screen the way a rider does. They build the main screen by hand, skipping the launcher's start and sign-in routing. They then hand it a delivery product made up inside the test instead of tapping the row the home's product list shows. So they can pass even if the home never lists delivery, or if the real start leaves the main screen in a different state. I want the parcel-sending scenario to start from the launcher and pick delivery from the home's product list. The parcel should still go from Volodymyrska 40 to Khreshchatyk 22, for both sender and receiver.

Right now `sendParcel` signs in, builds `MainActivity` straight through Robolectric and waits for the looper. It then calls `main.onProductSelected` with a `ProductItem` it creates itself. It takes the intent from `nextStartedActivityForResult`, builds `DeliveryHostActivity` from it, and later feeds the host's result back through `receiveResult` with that same `opened.intent`. None of this touches the home's product list or the start routing. The test proves the host works but not that a rider can get to it.

The order-flow helper in `StartLauncher` already does the realistic version. After `start()` it waits for the home to locate the rider near Khreshchatyk. It then finds the `R2` recycler inside `cvProductsLayout`, waits until some row's text holds the product title, and clicks `rowShowing` for that title. I'd rather not copy those four lines into the delivery test, so I'll pull them into a shared `tapProduct(main, title)` on the launcher. The order flow calls it, and `sendParcel` calls it with the delivery row's title, "Car info delivery title". The wait before the click matters. The list probably fills in after the home loads, and clicking an empty recycler would fail or hit the wrong row.

With the tap real, the host comes from `StartLauncher.follow(main)`, cast to `DeliveryHostActivity`, the same way the payments list is already followed. That removes the `opened` intent. The result therefore has to go back to main with `host.intent`, which should be the intent main started for a result. The `ProductItem` import goes too. The main screen comes from `StartLauncher.start()` cast to `MainActivity`. The `payWith` branch still opens the payments list from that main and waits for it to come back to the front before the product tap.

The address order also has to change. Once the main screen comes up through the real start, it has located the rider at Khreshchatyk 1, and the rider's own end probably arrives at the autocomplete already holding that place. So the sender now types the pick-up first, replacing the located address, and then the drop-off. The recipient types the drop-off first, then the pick-up. The old order was the opposite, because nothing was prefilled. I'll flip which role gets the reversed field list rather than rewrite the triples. The first step still requests focus on its field, and later steps click the cell. The expected names stay the same: Volodymyrska 40 as sender, Khreshchatyk 22 as recipient.

I need to watch that the receiver path reads correctly in both directions, and that a field which already holds Khreshchatyk 1 still loads its suggestions on focus before typing. The comment about late suggestions suggests timing is already sensitive there. I also need to check that the payment-first path leaves main in a state where the product list is shown again before `tapProduct` waits on it.

The test should pin down several things. The home's list really offers delivery under that title. Tapping it opens `DeliveryHostActivity` on `DeliveryStartFragment`. Choosing sender or recipient starts the autocomplete with the matching `DeliveryRole`. The host's OK result carries Volodymyrska 40 and Khreshchatyk 22 in the right order, and main receives that result. The order-flow tests that now go through `tapProduct` should keep passing unchanged, which confirms the helper behaves like the inline code it replaces.